No test covers how a member's order totals behave together at the till. The behaviour to guard: on an order of 50.00 or more, the member's discount, coupon and points all apply. A chosen coupon stays chosen when the member dialog is reopened. Any cart change drops a rounding discount already taken in checkout. The coupon falls away once the order goes below its threshold. A regression in any of these would quietly change what customers pay.

The member tests so far check a single price line. Nothing checks the totals once a coupon, points and rounding stack up and the cart then changes. I want one scenario in the member till test that walks through that sequence. The shopper is 王五 at 8.5 tenths with a shampoo and two gums: 35.00 + 2 × 8.50 = 52.00. The 5.00 coupon brings that to 47.00, and points take a tenth of it, so 42.3 is due. Reopening the member dialog through cl_vip must show 满30.0元减5.0元 still selected and leave 42.3 unchanged.

Next I take the rounding discount at yuan level in checkout, which brings the total to 40.0. Then I go back and delete the shampoo. The cart is now 17.00, below the coupon's 30.00. The coupon has to go, the rounding has to go, and points drop to 1.70. So the strip should read ￥3.0 (the member discount) and ￥1.7, with 15.3 due. The test pins both the strip and the amount due, because either could go wrong on its own.

These figures depend on yuan-to-fen conversion being exact. yuanToFen casts value × 100 to long, which truncates, so "2.3" gives 229 instead of 230. That could put totals one fen off in cases like these, so I will switch it to Math.round and keep the empty-input-as-zero rule. The member lookup is asynchronous, so the test waits until the product list shows a single row, and waits for the coupon text, before clicking.